Toast messages across the app go through an unclearly named helper, `c0.b`, so call sites don't say what they do. I want every caller, starting with the unsaved-profile message in AuthActivity, to use a clearly named toast utility, so the code reads plainly and stays easy to maintain.

In AuthActivity, when the profile isn't saved, the else branch calls `c0.b(this, "profile未保存")` from `i.y.c0`. Judging from the other call sites (a context plus a message string), it shows a toast. The name is opaque, and it is used the same way in many places, including album dialogs, the feedback fragments, the splash cancel action and the space view model. The real fix is a readably named entry point, `CommonHelpers.showToast`. I'm swapping the import and the call and leaving the behaviour alone. As the existing comment says, no result is set on this path, so the caller still gets the default result.

I'm doing the rename across every caller rather than keeping an alias next to the old name. That way `i.y.c0` stops being referenced at all, and no caller ends up on a half-old import. The fully qualified calls, like `i.y.c0.b` in PickActivity and MomentAssetsActivity, need the same treatment. Whether `showToast` accepts a nullable context the way `c0.b` did still needs a check, because fragment callers pass `context` or `getActivity()`. A test should pin down that the same message text still appears and that the result and finish behaviour in AuthActivity is unchanged.